Two local variable names in the document detail screen say the wrong thing and mislead anyone reading the code. In the barcode scan handler, the elapsed time since the last scan of the same item is held in seconds, yet the variable is named as if it held minutes. In the search box handler, the raw text the user typed is named as if it were a filtered list of articles. Rename both so the names describe what they hold. Behaviour must stay exactly the same.

In the scan handling, the code subtracts `lastDate.getTime()` from `now.getTime()` and divides by 1000.0. That gives seconds, and the comment above it says so, but the result is stored in `diffMins`. Someone reading `diffMins > 0.5` could take it as half a minute rather than half a second. I'm renaming it `duration`. That is neutral enough not to suggest a unit, and the comment already states it is seconds. I'm not renaming it to something like `diffSecs`, to keep the edit minimal. The threshold of 0.5 and the strict greater-than comparison stay exactly as they are, as does the loop over `artikli` that matches on `getBc()`.

In `onTextChanged`, `filteredArtikli` holds the trimmed text of `acSearchPregledajDokDetalj`. It is not a list of articles, so the name clashes with `tempLista`, which really is the filtered result. I'm renaming it to `unos`, meaning the user's input, to match the project's naming language. Every use has to change consistently: the check that the length is greater than 2, and the three case-insensitive `contains` checks against name, product ID and barcode. These are pure local renames with no other references, so the compiler will catch anything I miss. No new test is really needed beyond the build succeeding. If tests exist, they would confirm that filtering still starts at three characters and that repeat scans within half a second are still ignored.